The class in com.app.account that represents a video in a channel listing is named ActivityEvent, but it is not an event. It carries the video's post, playback source, activity flags and share link. The name misleads anyone reading player, filter and listener code. It should be called Video across the codebase.

ActivityEvent wraps the JSON of one video. It holds a VideoPost, a flags field read from "activity_flags", a share link and its own listeners. Every player, including this VideoPlayer, takes it through PlayerControl.prepare(ActivityEvent source). The class doc already calls it "a video as a channel lists it". Only the class name says "event", so signatures like prepare(ActivityEvent) read as if a player plays an activity. I am doing a pure rename to Video and not splitting the activity state into a separate object, because the fields and their behaviour stay as they are.

In this file I only swap the import and the prepare parameter type so it keeps matching the PlayerControl interface. The other players, ContentFilter, ActivityListener, Channel, VideoPageFetch and the comments mentioning ActivityEvent need the same treatment. Some callers keep a local named event, which is harmless but worth a later look. No behaviour changes, so a clean build of all PlayerControl implementations is the main check.